Several call sites, including the gift track manager, still call shared room and gift helpers by names that no longer match what those helpers expose. This covers opening a live room, checking whether the gift target is a tracked id, checking for an active mic link, and prompting login. The wanted outcome is that every caller uses the current helper names, so the project builds again and behaviour stays the same.

In the gift track manager, a MESSAGE_PARSE_GIFT_NOTIFY carrying a SendGiftModel is merged through mergeSendGift when the recipient id is not a tracked one or the marquee gift mode is off. Otherwise the display style is chosen by total gift price. Clicking the marquee target builds a StarRoomInfo from tips.starInfo, sets previewId to the current user id, and opens BroadCastRoomActivity. Both paths go through LiveCommonData.isGiftTrack and ShowUtils.openLiveRoom. The shared helpers probably now go by hasGiftByTrackId and startRoomActivity, so those calls no longer line up. I will rename the calls in place and not add forwarding aliases, because aliases would leave two names for one action.

The same rename has to reach every other caller. That means the room-opening calls in the PK view, the leave-room dialog, the JS bridge, the search screens, the banner and recommend views, ToPageAction and GoToLiveDialog. It also means switching isInMicLink to isAlreadyLinkMic in the favourites adapter and JsApiHelper, and showLoginDialog to startLoginActivity in the favourites adapter. I still need to check that each new helper has the same signature and behaviour as the old one, especially the login one, since its name suggests it opens a screen instead of showing a dialog. A test should confirm that tracked and untracked gift recipients take the same branches as before, and that tapping the marquee opens the room with previewId set.